The geometry proxy classes, such as the IConstructCircularArc2 proxy, still depend on the com.linar.jintegra runtime. They use it for interface registration, member and parameter descriptors, variants, auth info and automation exceptions. The rest of the geometry proxies are being moved to the com.esri.arcgis.interop package, and this class needs to follow. Otherwise the build keeps a dependency on the old runtime, and callers who catch AutomationException or pass AuthInfo see mismatched types across proxies. Calls must behave exactly as before.

This proxy extends the IConstructCircularArc proxy and registers its interface in a static block. It calls InterfaceDesc.add with the interface id, the proxy class, the parent interface id and a start slot of 37. It passes two MemberDesc entries, constructChordDistanceEx and constructTangentRadiusChordEx, and each has a Class array and a matching Param list that ends in an unnamed return Param. Every runtime type it touches is written fully qualified under com.linar.jintegra. That covers InterfaceDesc, MemberDesc, Param, Variant, AuthInfo and AutomationException, which appear in throws clauses and constructor signatures.

The goal is to drop that dependency. The sibling proxies for IConstructBezierCurve, IConstructLine and IRing2 are moving to com.esri.arcgis.interop, some of them through imports. This class uses only fully qualified names, so the change is a rename of the package prefix at each use. I will not add imports here. Keeping the file's own style makes the change easier to review and avoids any clash with the simple names.

I am deliberately not touching anything that carries COM meaning. The interface id, the parent id 91b6f492-…, the start slot 37, and the vtblInvoke indices 37 and 38 all stay as they are. The same goes for the Param type codes (29, 11, 5, 24), the flags, the IPoint and ISegment GUIDs, and the error variant 2147614724L used for null arguments. Call types 2 for property get and 1 for method call are also fixed. The comments say the slot list and the Ex method indices must change together, and that stays true because neither changes. getJintegraVersion also stays as it is. Whether its name or return value should change is a separate question and still needs a look.

The public surface shifts in one way. The constructor that takes CLSID, host and AuthInfo, and the protected four-argument one, now take com.esri.arcgis.interop.AuthInfo. The declared exception on getPropertyByName, invokeMethodByName and both construct methods becomes com.esri.arcgis.interop.AutomationException. Any caller that names the old types will stop compiling, so I need to search the project for such callers. The superclass also has to accept the new AuthInfo in its constructors. IConstructCircularArcProxy is presumably being converted in the same effort, but I should confirm that. The interop package must also provide Variant constructors with the same (String, int, long) and (String, int, Object) shapes that this file uses, and Param and MemberDesc constructors with matching argument lists.

There are a few edge cases to watch. A leftover com.linar reference anywhere in the file, including in the long Param lines, would still compile if the old jar stays on the classpath. It would then quietly mix the two runtimes, with registration going to one InterfaceDesc table and lookups to another. So I will grep the whole file, and then the geometry package, for com.linar after the edit. The behaviour of invokeMethodByName with a null array, which throws NullPointerException, and with an empty array, which sends no arguments, is unaffected.

For tests, loading the class should register f4ee06a7-… under the new InterfaceDesc with two members in the same order and at slot 37. Calling constructChordDistanceEx and constructTangentRadiusChordEx against a stub should still dispatch to slots 37 and 38. A build with the old jintegra jar removed from the classpath should compile this class and its siblings, which proves no old references remain. A check that the declared exception type is the interop AutomationException would catch any missed throws clause.